WAP payment has several flaws. The coupon is requested for a fixed number, 46701234567, whatever phone number the user typed. A failed authorization or charging call can leave an earlier purchase's result in place, so a coupon may be delivered again or nothing sensible shown. After paying on the WAP web page, a coupon that cannot be fetched gives no clear reason. Each purchase should use the entered number (with 46 in front) and deliver only its own coupon. Any failed call should show "The network is unreachable." and start nothing. An unreadable coupon after a web payment should say so.

Today the coupon request in PayByWAPActivity puts the literal "46701234567" into destinationAddress. The existing payByWap test types "701234567", which matches that literal, so it passes without checking the address. I change that test to type "709876543" and assert that the last stub outbox entry's first element is "46709876543". The first element is probably the destination the stub received. A test on the charge path through actionCharge gets the same kind of assertion with "46701234567", so both flows check the address, not just the delivery.

The deeper problem is state that lingers between attempts. When the authorization call fails, the task sets NETWORK_UNREACHABLE but leaves the old auth in place. RunChargingTask then reads auth, described as "the value set by the preceding authorization task". It also never clears authCharging or couponResult, so a later attempt whose calls fail could still find the previous purchase's result and deliver it again. Clearing auth on a failed call and clearing both charging fields at the start of doInBackground fixes this at the source. The other option is guarding in onPostExecute with extra flags, but that adds a second copy of the state. Resetting keeps "what this attempt produced" as the only truth. couponResult() can also return null, and parse must not run on it; a parse failure should count as a failed purchase, not a crash.

The new WAP test covers each failure in turn, with charging switched on. A withdrawn CampaignCode makes the call fail. A CouponId of 13 makes a later call fail. Each should show "The network is unreachable." and start no activity. CouponId 11 then succeeds and delivers. The hardest case is services stopping between authorization and charging. For that I need to control when each background task runs, so the base test class needs a holdBackgroundTasks helper. It sends the AsyncTask executor into a list. I run the authorization task, idle the main looper so its onPostExecute starts charging, stop the services, then run the charging task. With the reset in place this must give the network toast and no started activity, even though the previous attempt delivered.

The web-page flow needs the same care. After the IsError=false return and a pause/resume of the coupon screen, a successful fetch delivers. If the services are down, the screen should show the network toast. If the coupon comes back with MaxNrOfCoupons 0, it should show "The coupon data could not be loaded." Neither case should start anything. The code on that path needs a look; it is probably in CouponActivity's resume handling, which I have not yet checked. I add a small payOnTheWebPage helper, since the test pays three times.

Edge cases: the user might type a number with a leading zero or spaces. Prefixing "46" to the raw text matches what the test expects, and I leave normalising out of scope. Restarting the stub with RemoteServices.start() inside the test means reassigning services, so the test needs that import.

The tests should pin down three things. The entered number reaches the request. No failed call, at any stage, delivers or starts anything. A failed attempt right after a good one does not replay the earlier coupon.